The data binding class for the address book list item points at its layout through a bare number, 2131427376, repeated in every inflate and bind overload. That number is only correct for one particular build; once resources are added or reordered it can point at the wrong layout or at none. The binding should always resolve to the address book list item layout, whatever ids the build assigns.

Right now AddressBookListItemBinding hands the literal 2131427376 to inflateInternal in both inflate overloads shown and to bind in the deprecated bind overload. A comment in the class already warns that every overload must carry the same layout number, because nothing ties them together or ties the number to a layout. The real problem is that the value is a generated resource id. The build assigns it and may change it, so a hardcoded copy can drift. The fix is to import com.pelrirex.delivery.R and pass R.layout.address_book_list_item in all three places. I could pull the number into a local constant instead, but that only keeps the overloads in step with each other. It does nothing about the id going stale. R.layout is resolved at build time, so the three overloads stay in sync and stay correct.

The same literal-id pattern shows up in the other binding classes: the city list item, the address list pop, the address popup list item, and the login and main activities. They get the same treatment. Other bindings probably need it too, and I'll search the project for leftover literals near 21314273xx. A test should inflate each binding and check that it builds on the intended layout, so that a wrong id fails loudly rather than quietly binding the wrong view.